Feed ads built through AdFeedActionConverter.createClickReportInfo still use the old click-position object made from the request id when they assemble the standard click report. The click report should instead carry the request id in the ADX encrypted form that the reporting side now expects. That way feed-ad clicks are reported the same way as other ad clicks, and the request id reaches the server in the form it can read.

Today createClickReportInfo calls QAdStandardClickReportInfo.create. It passes the order, the click type, a return type of 1 when needConfirm is true and 2 otherwise, the ClickExtraInfo, and AdClickPosition.create(requestId). The report side now seems to take an encrypted request-id string rather than a click-position object, with createClickReportInfo as the probable factory for that. So I'll switch to QADAdxEncryDataUtils.encryDataWithRequestId(requestId) and call that factory. I keep the argument order and the confirm mapping exactly as they are, so only how the request id is delivered changes. The AdClickPosition import goes away. I still need to check that nothing else in this file uses it.

I'm not keeping a wrapper object, because the encryption utility already exists and the report factory is built around its output. Edge cases: a null or empty requestId. I need to check what encryDataWithRequestId returns for those and whether the factory accepts it. A test should pin down that the return type stays 1 or 2 by needConfirm, and that the report carries the encrypted request id instead of the raw one.